The generated view binding classes, such as the one for instant_detail_fragment, find their child views through `c_2.p` in the `com.bumptech.glide` package. That is an image-loading library, and the helper's name is unclear. Layout binding should not depend on Glide. Anyone reading these classes has to guess what that helper does, and any change to that library could break every screen's binding. The bindings should use the standard view binding child lookup instead. Their behaviour must not change: the same views are bound, in the same order, with the same failures and messages when a view is missing or has the wrong type.

Today `InstantDetailFragmentBinding.bind` takes each child view with `c_2.p(view, R.Ids.something)` and casts the result where a type is needed. It then throws a `NullPointerException` naming the resource if the result is null. The ids are app_bar, background, collapsing_app_bar, content_container, developer_info, no_item, overview, playtime, progress, root_layout, scrollview, sesl_floating_toolbar_layout, toolbar and video. Included layouts, such as developer_info, overview, playtime and progress, are passed at once to their own `bind` methods. The surrounding casts and null checks show that `c_2.p` is a lookup by id that returns null when nothing matches. The helper comes from `com.bumptech.glide`, which is odd for binding code, and its name says nothing.

The need is to decouple. Binding classes belong with the view binding runtime, not with an image loader. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this lookup. I am switching every call in this class to it and swapping the import. The `a_2` interface import stays as it is.

I considered calling `view.findViewById` directly, since that avoids any helper at all. I still prefer `findChildViewById`. As I understand it, it searches only the children of the root. That fits what these bindings mean by "required child view", and it keeps the call sites the same shape as before, one helper call followed by a cast.

Keeping the Glide helper and only adding a comment was the other option the code suggests. It would leave the dependency in place, so it does not meet the need. I am also not changing the check order or the messages. A reader of the class comments relies on that order: a fault inside developer_info is reported before no_item is checked, and the same holds for overview. The `ClassCastException` behaviour for sesl_floating_toolbar_layout must also stay as it is.

For edge cases, the background lookup stays as plain `View` with no cast, so any view type may carry that id. Typed lookups still fail with `ClassCastException` when the view has the wrong type. Null results still throw the same "Missing required view with ID: " message built from `getResourceName`.

The one point I need to confirm is that the two lookups return the same view in every layout. That holds only if `c_2.p` searches children the same way. If it also matched the root itself, a layout whose root carries one of these ids would now throw. I believe that is unlikely for these layouts, but I will check it.

The same swap has to go into the other binding classes that use the helper: `CouponsBinding`, which uses the nested if-chain style; `SettingsLibrarySetLocationFragmentBinding`; `BookmarkListFragmentBinding`, which uses the labelled-break style; and probably more. A project-wide search for the Glide import will find them. The viewbinding artifact must be on the module's classpath. That needs a look in the build configuration.

Tests should pin down four things. First, binding a complete inflated layout fills every field. Second, removing any single required id throws a `NullPointerException` whose message contains that id's resource name. Third, putting a plain View under sesl_floating_toolbar_layout throws `ClassCastException`. Fourth, a missing child inside developer_info is reported before a missing no_item, which confirms the order has not moved.